The forgot-password screen can reset the wrong owner's password. If someone requests an SMS code for one phone number, then changes the phone field to a different number and enters that number's own code, tapping next should not change anyone's password. The screen should stay open, and a freshly requested code should still let the real owner reset normally. Today the request can go through against another shop owner's account.

The reset screen remembers some state from the moment the code is sent, probably the phone number that asked for it, and reuses it at the next step. The code check itself uses whatever is in the phone field. So a code for PHONE can pass while the reset is applied to NEW_PHONE, which belongs to another owner. I still need to confirm exactly which value each request takes. I won't just clear the code field when the number changes. That leaves the sent-to number as a separate source of truth. Instead, the check and the reset both have to agree on one phone, and when the number no longer matches the one the code was sent to, the flow stops without finishing the activity.

The test pins this down. It adds a second owner and sends a code to that owner's phone. Then it switches the field to PHONE, types PHONE's own code and taps next. It waits until exactly two more requests have gone out and every request has been answered. It then asserts that the other owner's stored pwd still equals encode64(PASSWORD) and that the screen is not finishing. Last, it sends a fresh code to PHONE, confirms the resend still shows the sent toast, and checks that the normal reset then succeeds.